The calendar backup screen has several rough edges. An event whose description is empty loses its title in the list, although the title itself is there. Backing up a calendar with an attendee that has only an email and no name or relationship does not produce a usable backup. When a backup cannot be written, for example because something blocks the backup folder, the progress dialog stays open and the user is never told why. An empty events list should simply show nothing. Backup, like share, should close its progress and show the error.

Today the row binding in ExpandableItemAdapter decides whether to show the title by looking at the description. So an event with an empty description hides its title as well as its body. The check should look at the title itself. In the same class, getItemCount reads sections.get(0) without checking, so an adapter built with an empty sections list throws instead of reporting zero items. I guard that with an isEmpty check.

In CalendarExporter, the attendee loop reads name, email, relationship and status with a plain getString. For an attendee inserted with only an email and a type, the name and relationship columns come back null. The other cursors already go through AppUtils.readColumn with an empty-string default. So I use the same helper for these four fields. The backup should then write attendeeName="" and attendeeRelationship="". A null probably breaks the XML step, or prints as something meaningless.

That failure stayed hidden because ExportThread swallows every exception. Nothing is posted back, so the progress dialog never closes and the user gets no message. Share already handles a failure by dismissing the dialog and showing the error. I follow that pattern rather than invent a new error path. On failure I post to exporter.handler, dismiss host.fragment.progressDialog and show a long Toast with ex.getMessage(). Only this catch needs the change. While in the exporter, I also fix cursor handling. The calendar, event and reminder cursors are closed only inside the non-empty branch, so an empty result leaks them. I move each close out of that branch. The attendee cursor is never closed at all, so it gets a close after its loop.

The edge cases are mostly about empty data: no attendees or no reminders, an attendee row with nulls in the optional columns, and an empty section list in the adapter. For the write failure, I reproduce it by placing a plain file named "Calendar" where the backup folder should be. Creating the parent folder then fails, and the error message should contain the "calender_" file name.

The tests should pin down four things. The first is a zero count for an adapter built with an empty list. The second is a visible "Standup" heading when that event's description is blanked. The third is a backup whose text contains the empty name and relationship attributes for the email-only attendee. The fourth covers both backup (FAB item 0) and share (FAB item 2) against the blocked folder. For each, a new toast appears, the progress dialog is no longer showing, and the toast text mentions "calender_".